The profile screens react to the security PIN screen's result by comparing against bare numbers for the request code and for the success and failure results. These magic values are duplicated across screens and easy to get out of sync. Both should instead use named values owned by the PIN screen.

Right now onActivityResult in PrimaryProfileSectionFragment checks requestCode against 1337. A result of 1 opens ManageSecurityPinActivity and a result of 2 calls SecurityPinActivity.logoutUser. SecondaryProfileSectionFragment repeats the same literals, and SplashActivity also hardcodes 1337. Nothing ties these numbers to what SecurityPinActivity actually sends back, so a change there would quietly break every caller.

I'm moving the values onto SecurityPinActivity as SECURITY_PIN_REQUEST_CODE, RESULT_SUCCESS and RESULT_FAILURE, and referencing them from both fragments and the splash request check. The PIN screen owns the contract, so it is the right home, rather than a constant per fragment. The constants must keep the existing values so behaviour doesn't change. Any other result code, such as a cancel, still does nothing here, as before. SplashActivity compares success against RESULT_FIRST_USER, and that still needs a look to confirm it agrees with RESULT_SUCCESS. The places that start the activity should probably use the same request constant. A test should drive onActivityResult with each result code and check that success opens the manage screen and failure logs out.